On the phone login screen, the code-login button never goes back to its gray inactive look. Once the user types and then clears both fields, it stays pink. It should be red when both fields have text, gray when both are empty, and pink when only one is filled.

This afterTextChanged watcher is on the field that pairs with et_phone_email, probably the code or password input. Today it only chooses between two states. If both that field (s) and et_phone_email are non-empty, ll_code_login gets red_btn_back. Any other case gets pink_btn_back, including when both fields are empty. So clearing everything leaves the button pink instead of the gray btn_bg_login_gray look it presumably has at first.

The fix stays inside the existing else branch. There I pick pink if either field has text and gray otherwise, so the red case is untouched. I also update the comment to state all three states. The watcher on et_phone_email probably has the same two-state logic and still needs a check so both fields agree. A test should type into and clear each field and check all three backgrounds, especially that both-empty gives gray.